Tapping a push notification does not always open the thing that notification was about. When several notifications are showing, a tap on any of them carries the data from the most recent push. Also, if an order, form or blog-comment push arrives with an alert that has no newline, or with no alert at all, the app crashes while building the notification. Each notification should open its own content. An alert without the "title\nbody" shape should still show: the whole alert becomes the title and the body is empty. A missing alert should be treated as empty text.

Right now every content intent is built with one fixed request code, PushNotificationRouterIntentService.OPEN_INTENT_REQUEST_CODE, together with FLAG_UPDATE_CURRENT. The intents all target the same service and differ only in their extras, so the system treats them as one PendingIntent. Each new push overwrites the PUSH_DATA extra, and every visible notification ends up pointing at the latest push data. The comment even describes this behaviour, but it is not what a user expects when they tap an older notification.

The fix is to give each notification a request code of its own. I'll use pushData.hashCode(), so distinct payloads get distinct PendingIntents. I'm keeping FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The update flag does no harm here: two pushes with identical data carry the same extras anyway, so replacing them is harmless. Keeping the mutability flag matters for Android 12. Another option would be to put the data into the intent's data URI so that filterEquals tells the intents apart. The request code change is smaller and contained in this file. One caveat: a hash collision between two different payloads would bring back the old sharing for that pair. That seems an acceptable risk. I'm assuming pushData is non-null at this point, since it is already put into the intent; this probably still needs a quick look. The OPEN_INTENT_REQUEST_CODE constant may now be unused here. Whether anything else references it still needs a look.

The second problem is in the order, form and blog builders. Each one does getAlert().split("\\n", 2)[1]. An alert without a newline gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException, and a null alert throws a NullPointerException. I'll treat null as an empty string and split once. The title is parts[0], and the message is parts[1] when it exists, otherwise empty. The limit of 2 stays, so "A\nB\nC" still gives title "A" and body "B\nC". An empty alert gives an empty title and an empty body, which is odd but better than a crash. In the order builder I'll pull the alert into a local; the other two can do it inline. A shared helper would be cleaner, but three short spots are fine for now. The comments need updating so they no longer say a missing newline throws.

Tests should check that "Title\nBody" splits into "Title" and "Body". They should also check that "A\nB\nC" keeps "B\nC" as the body, that "NoNewline" becomes the title with an empty body, and that a null alert builds without throwing. For the intents, a test should post two notifications with different push data and check that each content intent delivers its own PUSH_DATA, not the last one.